The detour screen reads its settings through helpers with unclear names, `c_2` and `d_2`, which sit in a package that looks like it belongs to an image-loading library. These helpers decide whether the satellite map is on, whether the notification tip shows, and which custom map style file to load. Nobody reading the screen can tell what they do. The other map screens have the same problem. The helpers should be app-owned and clearly named, and every setting should behave exactly as it does today.

Today the detour activity asks `c_2.k(this, "satellite_map")` whether to use the satellite map type, and `c_2.k(this, "show_notification")` whether to show the notification-permission tip. It gets its style path from `d_2.m(this)`. It hands any failure while hiding the map view's second child to `c_2.i(e)`. None of these names says what happens. The same `c_2.k` call appears in the hand, detail and distance activities, the satellite dialog and the main activity. I want one small app-level home for these calls so every caller reads the same way.

I'll add a `PreferenceFlags.isOn(context, key)` that reads a boolean from the "sp" preferences with a default of true. That means the satellite map and the tip stay on until the user turns them off. Before swapping callers, I still need to confirm that `c_2.k` uses the same file and the same default. If it doesn't, fresh installs would silently change behaviour. The style path moves to `MapStyle.path(this)`, and I need to check it returns the same file `d_2.m` did. The custom style stays enabled only when `AppConfig.mapStyle == 2`.

For the child-hiding block, the catch no longer calls `c_2.i`. It builds a `Result.failure` that nothing reads, so the error is simply dropped and setup continues. I'll reword the comment to say that. What `c_2.i` did with the throwable, probably logging, still needs a look, because that side effect goes away. Other files move their imports and calls in step.

A test should pin down three things. `isOn` returns true for an unset key and false once false is stored. The style path is unchanged. The satellite toggle still picks `MAP_TYPE_SATELLITE` or `MAP_TYPE_NORMAL` as before.